On the RVP questionnaire form, picking a source sends the user to the source selection step and back. When the form comes back, its text fields can lose what the user typed and show the text they had when the form first opened. The form should keep everything entered, such as the last name, after a round trip through source selection. It should also show the chosen source, and still go on to document signing with the filled data. That round trip needs a UI test.

In the view model, the text fields' builders (last name, first name, email, passport, residence permit, registration, SNILS, INN and others) are built once in the init path. Each builder carries the text it was made with. When the fragment's view is recreated on return from the source step, the views bind to those old builders and show the stale initial text. The lambdas have already copied every edit into `data`, but the view does not get it back. So the fix is to rebuild the text-field builders from the current `data` whenever the screen resumes. I pull them into `initTextFields()`, call it from init and from `onResume()`, and leave the date, sex, citizenship and agreement builders in init, since they do not carry typed text the same way. Rebuilding only the text fields on resume avoids resetting date pickers and agreements. The SNILS and INN callbacks now call a shared `checkSnilsInn()` instead of setting the states inline. That function still needs a look so the checksum states stay right when the builders are rebuilt.

The test `aFilledFormGoesOnToSigningWithItsData` grows to cover the round trip. The backend gets a vacancy source "Сайт вакансий" under `vacancySources`. The test fills the form, clicks `cSource`, and waits for `SelectSourceFragment` to list the source, then picks it. It waits for the form to show the source in `cSource` and asserts that `cLastName` still reads "Петренко". Only then does it continue to signing and check the arguments as before. That pins both the source hand-back and the kept typed text, which is the regression that matters.